The JSON request body helper and every service that uses it refer to OkHttp types by the unclear names `b0` and `w` rather than `RequestBody` and `MediaType`. This is hard to read, and it ties the code to names outside OkHttp's documented API. The helper should build the same JSON body under the standard names.

Right now `toJsonRequestBody` turns a `JSONObject` into a body with `b0.create(w.b(...), jsonObject.toString())`, using the media type "application/json;charset=UTF-8". Its return type and Javadoc link both use `b0`. What it does is correct, but the names say nothing about their purpose, and the code only builds if those odd names resolve. I'll switch to `RequestBody.create(MediaType.parse(...), ...)` with the media type first, which is the OkHttp 3 argument order. The charset string and the `toString()` payload stay exactly as they are. I'll keep the helper rather than inlining `RequestBody.create` in each service, because the services share it.

The public return type changes, so every caller has to change with it. That covers the patient, points and shopping services, which declare `b0 body` locals; they need `RequestBody`. Those callers are also moving to import `RequestSigner` from its new `sign` package. A test should check that the body's content type is still application/json with UTF-8 and that its content equals `jsonObject.toString()`.